In the MainActivity tests, the startup helper taps the confirm button on whichever dialog appears first after launch. It assumes that dialog is the terms/privacy agreement. If another dialog comes up first, the helper taps the wrong one or can't find the button, and tests fail unpredictably. The helper should wait for the privacy agreement specifically and confirm that one.

Right now startMain launches the app. It waits up to 8000 ms for AppDriver.showingDialog() to return something non-null, then clicks tv_confirm on it. The test doesn't care what kind of dialog that is. Other dialogs, like the update or high-quality-comment reward dialogs this test already imports, could probably appear around launch. If one shows first, findViewById may return null, or we click a confirm that isn't the agreement, and the splash never moves on.

The test class already has a showing(Class) helper, which it uses for other dialog types. So I'll wait on showing(PrivacyPolicyDialog.class) and click tv_confirm on that result. This is better than tightening AppDriver.showingDialog() globally, which other tests rely on. The rest stays the same: the timeouts, and the wait of 500 to 10000 ms for the next started intent. The test should then wait for the next activity only after the privacy dialog specifically has been confirmed.